The electricity meter-reading screen (ReleveInputElecView with its title and body composables) no longer builds against the shared theme. It refers to the font family, the title and button colours, and the margin and button-size holders by names and shapes the theme no longer offers. It imports an appFontFamily, calls titleTextColor() and buttonBackgroundColor() as functions, and reads top/start margins. The screen must compile again and look as it does now: the description texts and the Enedis button still sit 16dp below what comes before them, and the title keeps its colour, weight and font.

Right now the screen builds its own margins with ExtendedMargins(top = 16.dp, start = 16.dp) and button sizes with ButtonSizes(top = 72.dp, bottom = 36.dp), and provides both through CompositionLocalProvider. BodyInputElecView then pads the redirect text, the button and the delay text with LocalExtendedMargins.current.top. The title and button colours come from calls to titleTextColor() and buttonBackgroundColor(), and every Text gets appFontFamily. Against the theme now, none of these resolve. ExtendedMargins is a data class with only vertical and horizontal. titleTextColor and buttonBackgroundColor are plain Color vals, navy 0xFF001A41 and blue 0xFF1057C8. The font family is imported under the name appFontFamily, but the theme probably exposes it as fontFamily.

For the font I want to import fontFamily under the alias appFontFamily and not rename each use. Every fontFamily = appFontFamily line then stays as it is, and the other screens that hit the same break can use the same alias. Renaming every call site would mean more churn for no gain. The colours only need their call parentheses dropped. For the margins, top maps to vertical and start maps to horizontal. This file only reads the top value, so the three paddings switch to .vertical. The 16dp gap the comment describes still holds, because vertical is 16.dp. The theme's default for LocalExtendedMargins is also 16dp both ways, so providing it here is redundant but does no harm, and I keep it so the screen doesn't depend on that default. ButtonSizes now takes width and height, and I pass 72.dp and 36.dp. I still need to check whether the consumers of LocalButtonSizes read those as button dimensions and not as the old top/bottom spacing. If they don't, the button's layout would shift.

Other screens have the same trouble. DisplayZenFlexNotificationView calls appFontFamily() and notificationBackgroundColor() as functions. The dashboard consumption error view reads minSpacerHeight and horizontalMargin. Each needs the same treatment, and I should scan the module for any other uses of the old names.

A test should confirm that the module compiles. A Compose UI or screenshot test should show that the redirect text, button and delay text each keep a 16dp top offset. It should also check that the button background is the blue 0xFF1057C8 and that the title keeps its accessibility contentDescription.